The class that fetches the remote config in android.support.design.internal, and its callback interface, have opaque names: the fetcher is l_2, the nested callback interface is a_2, and the callback method is a(JsonNode). This makes HomeFragment, NoticeCallback and the tests that drive them hard to read and maintain. The fetcher, its callback interface and the callback method should get descriptive names. Callers and tests should be updated to match, with no change in behaviour.

Today HomeFragment builds an android.support.design.internal.l_2 from the config URL, the repository and a NoticeCallback, then calls start(). NoticeCallback implements l_2.a_2, and its method a(JsonNode) handles the fetched config. For a null node it does nothing. Otherwise it sets the notes text and then saves a newer config, shows a new notice once, or posts a pending notification. The names say nothing about what they do, and the test reads as callback.a(...), which hides what is being exercised. I am giving them meaningful names: ConfigFetcher for the class, ConfigFetcher.Callback for the interface, and onConfig for the method. A pure rename is enough. Wrapping the old types in new ones would leave the confusing names in place.

Every reference has to move together. That means the import and the implements clause in NoticeCallback, the @Override method name, and the fully qualified constructor call in HomeFragment, which now uses an import. Inside ConfigFetcher, the place that invokes the callback must call onConfig. Any other implementers of the old interface, if any exist, still need a look. In ConfigJobTest, every callback.a(...) becomes onConfig(...), and the assertions stay as they are. The test keeps covering null doing nothing, the first notice shown as a dialog, a repeat that adds no dialog or notification, a pending flag that posts notification 4130 on the app's ".jx" channel and clears the flag, and the case where the VPN is running.